The topic-select fragment, along with several other list screens, drives its pull-to-refresh layout through short, meaningless method names such as x(), O(), e0() and M(). Nobody can tell at a glance what these calls do, so they are easy to misuse and hard to review. These screens should use the layout's descriptive refresh and load-more API instead, with unchanged behaviour.

In BlinkTopicSelectFragment, both the failure and the response callbacks of the topic request call refreshLayout.x() and then refreshLayout.O(). initListener registers the RefreshListener3 through e0() and the OnLoadMoreListener through M(). From the surrounding code I can tell that e0 and M register the refresh and load-more listeners. The other two are called together once a request ends, so they probably stop the refresh and load-more spinners. The names themselves are unclear. I'll swap them for finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. These have to resolve to the same methods the short names reach today, which means checking the refresh layout class. Renaming my own wrappers would only move the opaque names somewhere else, so calling the descriptive API directly is better. I'm keeping the call order (finish refresh first, then finish load-more) and every callback body exactly as they are.

The same pattern appears in BlinkActiveListFragment, SearchColumnFragment, HomeColumnFragment and FootprintFragment. They need the same edit, plus F() becomes autoRefresh() and f0() becomes setEnableRefresh(). I'll also search for any remaining short calls so the code stays consistent. A test should check that after both a successful response and a failure, the layout is no longer refreshing or loading. It should also check that pull-down triggers loadPage(true) and load-more triggers loadPage(false).